The string helpers in StringUtils now have clearer names. This view model still builds its multipart form fields through the old text-to-RequestBody helper, so it no longer lines up with the rest of the codebase. The upload-pictures request should use the renamed form-field helper. The parts sent, their names, the "img" data-URI prefix and the rule that empty fields are skipped should all stay exactly as they are.

Today buildRequestParams in BCUploadPicturesViewModel wraps every multipart part through StringUtils.toRequestBodyStr. That covers tenantcode, origindepartdate, taskcode, subject and token. It also covers the optional img and removeimgurl parts, which are only added when StringUtils.isValid passes. The helpers are being renamed across the project. Image bodies get their own helper, as in the customer-order upload, and plain text form parts get createFormBody. So this file only needs each call switched to createFormBody. I won't add a local wrapper or keep an alias, because the other callers are moving to the new names as well.

Nothing about the request itself should change. The keys stay the same. The img value keeps its "data:image/png;base64," prefix and still goes through the text form helper, not the image one, because it is sent as a data-URI string. The isValid guards stay as they are. I still need to check that createFormBody produces the same media type as the old helper, so the server sees identical parts. A test should build the map with and without img and removeimgurl, then check which keys are present and what each body contains, prefix included.